The update dialog's install step needs to work with the installed version of the utility library's install-intent API, which probably no longer takes a FileProvider authority. The downloaded APK must still be handed to the installer through the app's "<packageName>.download" provider.

Right now `startInstall` passes the downloaded file and the authority string "<packageName>.download" straight to `IntentUtils.getInstallAppIntent`. That file-plus-authority form is probably gone from the utility library, so this call no longer lines up with its API. I could switch to the single-argument `File` overload. But that one probably resolves the file through a provider the library picks itself, not ours, and the comment says the authority must match the provider declared for this app. So I'll build the content Uri myself with `FileProvider.getUriForFile(getContext(), authority, file)` and pass that Uri to `getInstallAppIntent`. The authority string stays exactly as it is now. I'll also import `FileProvider` and reword the comment, since the authority is no longer an argument of the intent helper.

There are two edge cases. First, `getUriForFile` throws if the download directory isn't covered by the provider's path configuration, so I still need to check that configuration. Second, I need to confirm that the Uri overload grants the installer read access to the Uri. A test should check that the intent's data is a content Uri with the "<packageName>.download" authority. The one-second delay before the button is enabled again stays the same.